The settings dialog's lap-width and text-size labels show one more than the size actually applied: a slider at 0 reads "1 pt" while size 0 is used. The labels should report the real applied size so users see exactly what they get.

The rtSize slider listener stores progress into AccountRegistDialog3.rtSize and then sets rtSizeLabel to syokuhaba plus rtSize + 1 plus pt. The dialog's initial setup does the same, as do the text-size label and its listener. For text size the mismatch is concrete: setTextSize receives textSize as sp, so progress 0 sets size 0 while the label reads 1. I want the label to show the stored value, so I'm dropping the +1 in the rtSize listener, the textSize listener and both initial label assignments in the dialog constructor. Otherwise the label would jump when the dialog first opens or the slider moves.

The button-size label keeps its +1. So does the max label. I'll update the constructor comment to say the button label is offset. I'll leave the lastRtSize/syorih logic after the label update untouched. A test should check that the rtSize and textSize labels read "0" at progress 0, both on opening and after a slider change. It should also check that the button label still reads progress plus one.